The calendar implementation lacks a way to count working days between a start day and an end moment, which the interface probably expects. Callers need that count, with the option of treating half-day bank holidays as half a day and full holidays as none, so that durations and workloads come out right.

The class already answers per-day questions: a single-argument isWorkingDay on a PureDate gives a yes or no, and an overload that also takes the application returns a byte mode where 0 seems to mean a normal working day and 1 a half-day holiday, with other values as full holidays. What is missing is a range count. The simplest approach is to walk from begin.dateOnly() one day at a time via add on DAY_OF_MONTH and keep going while the day's time is before end's time. That way a day counts if it begins before end, so an end at the last millisecond of a day still includes that day, and an end at midnight excludes the next one. I'd like to confirm that add really mutates the DateTime in place, because otherwise the loop never ends.

When skipBankHolidays is false I add 1 per working day. When it is true I use the mode overload, counting 0.5 for mode 1 and 0 for full holidays. The projectile, employee and cache parameters are left unused. Callers pass no cache, so I keep none here, and I note that in the doc. Tests should cover an end at midnight versus late in the day, a half-day holiday, and begin equal to end at midnight giving 0.